The book detail screen has fallen out of step with the rest of the app and the libraries it uses, so it no longer builds. Its imports point at old packages. It overrides a listener hook under the wrong name, and it implements tag-click and share callbacks under names those interfaces do not declare. It also passes tags in a form the tag view rejects, and it posts home and shelf navigation events the main screen no longer uses. The screen should compile again and behave as before: tags, tag taps, sharing, pull-to-refresh, and the "home" and "back to shelf" menu actions.

NovelActivity is the detail page behind "/main/book_detail". It still imports ShareHelper, BackShelfEvent and HomeEvent from the app's config and home.event packages. It also imports ChapterHelper and ThemeManager from a bare reader package, NovelContract from a bare contract package, and RefreshEvent from a refresh package. The contract now lives in com.zenleno.ireader.book.ui.contract, and NovelPresenter is written against that interface, so the activity has to implement the same NovelContract.ReadView. Otherwise the generic BasePresenterActivity<NovelPresenter> binding will not line up. ChapterHelper probably belongs in book.utils and ThemeManager in a theme package. I still need to check every use of both in the file against those classes.

Several overrides carry names the supertypes do not declare. The base activity's hook is initListener, not initListeners, so the scroll, refresh, adapter and tag listeners would never be wired even if the file compiled. The TagView.OnTagClickListener implementation uses unclear single-letter methods a, c and d. The tag library declares onTagClick, onTagLongClick and onSelectedTagDrag. Only the click handler does anything: it routes to "/main/tag_list" with the tapped text. The two empty handlers map to the long-click and drag callbacks. The ShareManager.ShareCallback likewise expects onShareSuccess and onShareFailed, not onSuccess and onFailure. Success hands the ShareBean to PlatformManager's share, and failure keeps the existing toast. The call to GlideApp.get(this).c() is another unclear name. The intent is to drop Glide's memory cache before building the page, so clearMemory() is the call I want.

Pull-to-refresh passes the layout itself to the listener. refreshDetail therefore takes a smart-refresh RefreshLayout rather than an event object. It still reloads only the detail through loadBookDetail with the isSearch flag, and does not reload the directory. For the tags, TagContainerLayout.setTags wants a List rather than a String array or a single String. I could rework the branch, but the narrowest fix keeps the comma check. The split goes through Arrays.asList, and a value without commas is wrapped with Collections.singletonList, so "a,b,c" still gives three tags and a single value gives one. Any guard for an empty value sits outside the lines I am touching and stays as it is.

Navigation events need the most care. The back-to-shelf button and menu option 1 both navigate to "/main/main", post the shelf-switch event, then finish. Only the event type changes, and so does the comment that names it. Menu option 0 posts its event before navigating so the main screen can pick it up on resume, and I keep that order. The old HomeEvent carried novelSex. The replacement event the main screen now listens for takes no argument and simply returns to the store. I should check whether novelSex is still needed anywhere else in the activity, and whether the main screen chooses a male or female store section some other way. I don't want to silently lose a behaviour.

Because the main screen subscribes by event type, posting a class it no longer listens for would compile but do nothing. Any other screen that still posts the old events probably needs the same update. The BasePresenterActivity rename of initListener may affect other subclasses too.

A test should confirm the page compiles and opens, and that tapping a tag routes to the tag list with that tag's text. Comma-separated tags should show as separate chips. Pull-to-refresh should call loadBookDetail but not loadDirectory. Option 0 should land on the store tab, while option 1 and the shelf button should land on the shelf. A share failure should still show the same toast.